The voucher, deals and transaction-history screens look up their views through `R.ViewIds.*` (for example `R.ViewIds.list`, `R.ViewIds.view_order`, `R.ViewIds.view_refresh`). That does not match the standard Android generated resource class, whose view ids live under `R.id`. These lookups need to resolve against the ids the layouts actually declare, so the binding classes and fragments compile and find their views. If they don't, these screens can't be built or inflated.

Today each `_ViewBinding` constructor, such as the one for `VoucherAktifPageFragment`, calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. In this class that covers `list`, `view_empty`, `view_list`, `view_order`, `view_filter` and `view_refresh`. `DealsTerbaruOttopoint` does the same with plain `findViewById` calls. The Android resource compiler puts layout ids under `R.id`, so `R.ViewIds` is an unusual name. I need to check whether anything in the project still defines it. If nothing does, these references can't resolve. The fix is to point every lookup at `R.id`, keeping the same id names, and to leave the binding logic alone. That includes the separately held `view_order` reference that unbind uses to detach the listener, and the debouncing click handlers.

I could add a `ViewIds` alias class instead, but that would be extra code that mirrors generated ids and could drift out of sync. Switching to `R.id` is simpler. The same replacement has to happen in the `VoucherRiwayatPageFragment`, `DealsPageFragment` and `RiwayatTransaksiActivity` bindings and in `DealsTerbaruOttopoint`. I should also search the rest of the code for remaining `R.ViewIds` uses. Because `findRequiredView` throws when an id is missing, a test should inflate each layout and bind it. That checks every id exists in its layout with the expected type, and that clicking `view_order` still calls `actionOrder`.